Several Robolectric tests each build the launcher intent themselves by asking the package manager for the app's launch intent. That lookup is duplicated across tests. It should live in one place, so every test starts the app the same way the system does and a future change needs only one edit.

Right now StartTest.launch builds the intent inline. It calls getPackageManager().getLaunchIntentForPackage with the application's own package name, resolves the component's class name, and hands it to Robolectric.buildActivity. EditorTest.launchHome and MineTest.openMine copy that same two-line lookup word for word. The comment on launchHome even says it starts things "as StartTest.launch does". If the way we find the launcher ever changes, for example to add flags or categories, the copies would drift apart.

I'm pulling only the intent lookup into a package-private static helper on StartTest, not the whole launch. The callers differ after that point. launchHome needs its controller routed through its own start method, and openMine keeps its controller in a list. A shared launch method would not fit either of them. Each caller keeps its own unchecked cast on the component class. Behaviour should stay identical, so the existing tests are the check: they should pass unchanged.